The tournament list screens fill and sort the shared menuItems list from the background fetch while that same list backs the adapter the user sees. Rows go into the displayed data while it is being built, off the UI thread. The screen can then show a half-filled or half-sorted list, or fail when the list changes under the adapter. The wanted outcome is that the displayed list changes only on the UI thread, once the fetch has finished. The filtering and the start-time order should stay as they are.

Right now doInBackground in GetDataTask parses the feed and checks each entry's buy-in against the bounds. It keeps the entry when the buy-in lies strictly between the two bounds or equals the lower bound, and appends the map straight to menuItems. It then runs Collections.sort on menuItems, still on the worker thread. onPostExecute only calls setListAdapter(adapter) and dismisses the progress dialog. menuItems is the data behind the adapter, so a background thread changes and reorders a collection that UI code may read at any time. That is the cause of the inconsistent or failing list.

My fix is to give the task its own ArrayList of row maps, fill and sort it in doInBackground, and in onPostExecute do menuItems.addAll before setListAdapter. I prefer this to wrapping menuItems in a synchronized list or posting each row through publishProgress. Synchronizing does not keep the adapter from seeing a half-built list. Per-row progress would add noise and re-sort work. Handing over one batch on the UI thread keeps both the filter and the comparator exactly as they are.

I am not clearing menuItems before the addAll. Whether it is already cleared before a refresh, or whether old rows should stay, needs a look in the code that starts the task. The same pattern sits in the Cake, Gr88, 770, PDC and Sun activities, and those get the same treatment. A test should pin down three things. menuItems stays untouched until onPostExecute. Afterwards it holds only the rows that pass the buy-in test, with a buy-in equal to the upper bound excluded. They come in start-time order.